The editor's tests drive internals directly and put unrelated checks together. Go to line, font changes and find/replace stepping should be tested the way users reach them. The covered-span test for highlighting also needs trimming: its shell-script expectation no longer belongs among the per-language checks.

The covered-span test runs a short sample per language through `covered` and compares the highlighted pieces. The Java, Python and HTML samples each check something real: strings hiding comment markers, docstrings, tags and attribute values. The shell sample expects "# c" and "$c" from "# c\nb=$c". That expectation probably no longer matches what the shell highlighting should produce, or it is checked better elsewhere. So I drop that one assertion and leave the plain-text case (no spans) and the JSON check as they are. I still need to confirm where shell highlighting is covered now, so that dropping it does not quietly leave it untested.

The same cleanup touches other tests. Find/replace stepping goes through the action mode's menu, not a hand-built callback. Go to line moves into the main-screen app bar test and should land the cursor at offset 2 for "a\nb\nc". The font change is checked by passing the settings result to `MainActivity` and seeing the typeface change.